In the location picker's search and nearby-POI callbacks, a local list of parsed results has the same name as the activity's `pois` field. The code only works because of that name hiding, and it reads as if the empty-page check looks at the whole list rather than the page just loaded. Anyone editing here could easily mix up the two. The goal is that each reference plainly names the list it means, with paging and no-more-data behaviour unchanged.

Right now, in the paged search callback, the parsed page is stored in a local `pois` that hides the field. So the code has to write `LocationChoseActivity.this.pois` to clear and extend the adapter's list. The later `pois.size() == 0` check, which calls `finishLoadMoreWithNoMoreData` and returns without advancing `page`, quietly uses the local page list. That is the intended meaning, since the comment says an empty page leaves `page` unchanged, but nothing in the name says so. Someone "fixing" the qualifier, or deleting the local, would turn it into a check on the whole accumulated list and break load-more. The nearby-POI callback has the same shadowing pattern, though there it only feeds `addAll` after the clear and the optional `currentPoi` insert.

I'll give each local its own name, `pagePois` for the search page and `nearbyPois` for the nearby results, and point `addAll` and the size check at them. Behaviour stays exactly the same. Only the names change, and the field references keep their explicit qualifier. The block in between that handles an empty whole list still needs a quick look, to confirm it already refers to the field and not the local. A test should cover three cases: page 0 replaces the list, a later non-empty page appends and advances `page`, and an empty later page triggers no-more-data without changing `page`, even when earlier pages left the list non-empty.